The GraphQL operation classes declare the return type of adapter() with an opaque type, E5.h_2, whose meaning is unclear to readers. The response adapter should be declared with Apollo's public Adapter type instead, so these operations read clearly and stay consistent across the codebase.

UpdatePurchaseOrderLineItemsMutation.adapter() currently declares its return type as the fully qualified E5.h_2<UpdatePurchaseOrderLineItemsData>. The body wraps UpdatePurchaseOrderLineItemsAdapter via l2.c_2.c(..., false). The name h_2 says nothing about what the value is. Apollo's com.apollographql.apollo.api.Adapter is the readable name for the same role, so I import it and write Adapter<UpdatePurchaseOrderLineItemsData>. The body stays as it is. This class had no import of E5.h_2 because it used the qualified name inline, so there is nothing to remove. I only add the Adapter import.

The same swap applies to the other operations: the product, stock transfer, purchase order, picklist, outlet, LSPC, sales and receipt queries and mutations, and ProductHelper's adapter() returning Adapter<*>. I probably need to confirm that the return type of c_2.c, and the supertype adapter() that each class overrides, line up with Adapter, so the overrides still compile. The compiler is the main test. Beyond that, one mutation round-trip should show that responses still parse.